The lifted-curve return type is still spelled with the old lifted-point names. It should use the new homogeneous point types (Space2 and MutableHomogeneousPoint4D) throughout. The NurbsCurve interface's lift() and the canonized 3D curve have moved to those types. Until the 2D canonized curve follows, its lift() override and convertTo3D no longer match the interface, and the project does not compile consistently.

In this 2D canonized curve, lift() and convertTo3D(Transform) both declare their result as a NurbsCurve parameterized with LiftedPoint and MutableLiftedPoint. convertTo3D also stores curve.lift() in a local of that type before wrapping it in a CanonizedCurve3D. The NurbsCurve interface now declares lift() as returning NurbsCurve<Space2, MutableHomogeneousPoint4D, Space2, Point3D, Vector3D>, and CanonizedCurve3D's override follows the same signature. So this override, and the local that takes curve.lift(), have to carry the same type arguments. Otherwise the override clashes with the interface and the assignment fails. I keep the 3D point and vector parameters, Point3D and Vector3D, as they are.

I could loosen the return to wildcards, as transformTo3D already does. But callers of lift() probably rely on the concrete point types, so I match the interface exactly. Nothing changes in behaviour: the inverse check and the way the transforms are composed stay as they are. Other call sites that still name LiftedPoint or MutableLiftedPoint need a look. A compile-level check that lift() and convertTo3D return the new type, plus an existing round-trip test, should be enough.